The poll detail view crashes in two cases. One is when a poll's process status is missing. The other is when a poll has more options than there are progress colors. Both cases should render normally: no "ended" marker when the status is unknown, and colors reused when they run out.

In PollInDetail, the title text calls pollDTO.getProcessStatus().intValue() with no null check. If the server leaves the status out, that unboxing throws a NullPointerException. I'll guard it so that a null status counts as "not ended" and yields the empty string. I'm not defaulting the field in the DTO, because other code probably tells "absent" apart from a real value, and the guard stays local.

The second crash is in the loop that inflates result items. It indexes PROGRESS_COLOR[i] directly, so any poll with more options than the array holds throws ArrayIndexOutOfBoundsException. Wrapping the index with i modulo PROGRESS_COLOR.length cycles through the palette. That's better than capping the option count or adding colors, since polls can be arbitrarily long.

Tests should cover a null process status, a status of 3, and an option count larger than the color array. Other places that read PROGRESS_COLOR or getProcessStatus() may need the same treatment, so I'll check them.